In the transaction price list, recycled rows can show stale data. When an item has no image URL, the row keeps the icon from the item it last showed. When an item's price difference is missing or not a number, the row keeps the old price text and arrow icon. Rows with missing data should look empty rather than show another item's icon or price.

Right now `convert` in `TransactionPriceAdapter` loads the icon through `ImageLoaderFacade` only when `item.imageUrl` is non-empty, and it does nothing otherwise. The comment even admits that a recycled row keeps its previous icon. The price block parses `item.diffPrice` with `Float.valueOf`. A null or non-numeric value throws, and the `RuntimeException` catch only prints the stack trace, so `tvPrices` keeps whatever text and compound drawable the view holder had from its last bind. Both problems come from recycling: a branch that skips binding leaves the old state in place, so every path has to write its view.

The fix is to reset in the fallthrough paths. In an else branch for the empty URL I call `iv.setImageDrawable(null)`. In the catch I call `tvPrices.setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0)` and `setText("")`. I could hide the views instead, but then every other path would have to restore visibility. Clearing content keeps the layout stable. The comments need updating to describe the new behaviour. One thing still needs a look: the image loader may still have a request pending for this `ImageView` from a previous bind. If so, it could fill in the old icon after the clear, and it might need cancelling. A test should bind a row with a URL and a numeric diff, then rebind it with an empty URL and a null or garbage diff, and check that the icon is null and the price text and drawables are empty.